LocationFinder no longer fits the reorganised location API. It still implements the old standalone consumer interface with its old callback, copies the fix's latitude and longitude straight into the held Location, and calls the found-location callback through an unclear method `i`. It should receive fixes through the provider's own consumer contract, store coordinates in the form Location expects, and still report results on the UI thread.

Today LocationFinder implements the top-level LocationConsumer and receives fixes in onFixResolved. For a non-null fix it builds a GeoPoint from latitude and longitude. It writes getLongitude() into the held Location as x and getLatitude() as y, then starts a ReverseGeocoder with the location's type. The result goes back on the UI thread via onLocationFound.i(location). The consumer now lives as a nested interface on BaseLocationProvider, and QuickWalkPositionListener already implements that one. So I am switching the import and renaming the callback to accept. The listener should be the same contract as everywhere else, not a separate adapter.

For coordinates I am using fix.getX() and fix.getY() instead of the degree getters. The geocoder builds its fallback Location from getLongitudeE6() and getLatitudeE6() as x and y. That suggests Location's x and y are probably micro-degrees, and writing raw degrees would be wrong; I still need to confirm LocationFix's getX/getY use that unit. The GeoPoint passed to reverse geocoding keeps using latitude and longitude. The callback call becomes invoke, which probably matches a function-type field. The null-fix path stays as it is and still reports null. A test should check that a fix writes x from getX and y from getY, that geocoding gets the location's type, and that a null fix reports null.